The dependencies view throws a NullPointerException while sorting the children of a node when one of them has a type that supports long names but no long name set. Such objects should sort by their short name instead, so the view opens and lists every child rather than failing.

In sortChildren, each comparison key is computed inline. If getType().hasLongName() is true, the object is cast to INaturalSource and getLongName() is used. Otherwise getName() is used. Nothing checks whether that long name is null. The bubble sort then calls firstName.compareTo(secondName). If firstName is null this throws at once. If only secondName is null, String.compareTo still throws when passed a null argument. So one source of a long-name type with no long name breaks the sort. The same ternary appears twice, once for sortedChildren[0] and once for sortedChildren[inner + 1], which makes it easy to patch one copy and miss the other.

I'll pull the key into one private helper, getSortName. It returns the long name when the type has one and it is non-null, and falls back to getName() otherwise. Both call sites will use it, and the Javadoc should say the fallback applies whenever there is no long name. I'm choosing this over a null-tolerant comparator because a missing long name still sorts in a sensible place, next to names like it. The helper still assumes getName() is non-null; I'm leaving that as it is. A test should sort a mix that includes a long-name-type source whose getLongName() returns null, both in first position and later in the array. It should check that nothing throws, that this element is ordered by its short name, and that the input array stays unchanged.